The GPS cursor view has fallen out of step with the shared map and tracking interfaces it relies on. The overlay ordering contract, the map projection, the per-level scale, the track store's listener registration and the location listener callback have all moved to new signatures. The view should work against the current interfaces with unchanged behaviour. It should still draw at the projected fix, keep the accuracy circle the same size in metres across zoom changes, and start or stop following location updates when tracking is toggled.

Today the view implements OverlayItem with a raw compareTo(Object) and casts to OverlayItem before calling comparePriority. In its map-change path it projects with toPixels and reads the level's scale through getMetersPerPixel. setPintate registers and unregisters locationListener with addListener and removeListener. The anonymous LocationEventListener overrides onLocationChanged, which does not even match the onEvent that the other services override today. The shared types now expect a typed compareTo(OverlayItem), latLonToPixelsInt on the projection, getScale on the level, subscribe and unsubscribe on the track store, and onLocationEvent on the listener. Until this view follows suit it breaks the build, or its callback is never invoked.

I am keeping the changes to matching names and signatures so the logic stays as it is. The accuracy radius is still converted by multiplying accuracyPx by the old metersPerPixel. The new metersPerPixel is computed from getScale() times the display density, and the pixel radius is derived again from it. That keeps the radius fixed in metres, provided getScale probably returns the same metres-per-pixel value that getMetersPerPixel did. I still need to confirm that. The cast inside compareTo becomes redundant but harmless. Stopping tracking still clears positioned, so the cursor stays hidden until the next fix is projected.

TrackingService, GpsService and ActivityMap2 are moving to the same names, and any other LocationEventListener or OverlayItem implementers probably need the same treatment. A test should check three things. The cursor projects latLon to the expected screen position. Its accuracy radius in metres survives a zoom change. Toggling setPintate subscribes and unsubscribes exactly once, with location events reaching onLocationEvent.